The paging request bodies for member-scoped lists are built through several JsonUtils helpers with different names, such as toPageJson, buildPageParamsWithUser and buildDynamicsPageJson, each taking size, page and user id. Callers, including the hot-users screen, should all go through one consistently named builder so the request shape stays uniform.

Today the hot-users activity asks searchHotMembers for pages of 10, passing the stored token and a body from JsonUtils.toPageJson built from the page size, pageNum and the saved user_id. The same three-argument paging body is produced under other names elsewhere: hot shops use buildPageParamsWithUser and dynamics use buildDynamicsPageJson. The page-only variant for goods is also being unified, moving from buildPageParams to newListPageBody. The root issue is naming drift for one request shape, not a behavioural bug. The fix here is to call JsonUtils.newListMemberPageBody with the same arguments and leave the rest of the request chain as is.

I keep the argument order of size, page, user id exactly, because the new builder is shared by every caller. What I still need to check is that newListMemberPageBody emits the same JSON keys that toPageJson did, or the members endpoint may page wrongly. A test should assert the serialized body for size "10", a page number and a user id, and it should match what the old helper produced.